The rules tests for the "mine" area cover orders and similar flows, but nothing guards two rules for papers and review tasks. First, a paper that is under review (审核中) must not be deletable. It can only be withdrawn, which makes it a draft (未完成) again. Only then may it be deleted, and after that the server must stop listing it. Second, a professor's task that is past its deadline shows 已截止 and cannot be scored. A task that is scored moves from the to-do tab to the finished tab, showing its total and the suggestion. These rules should be pinned so they cannot silently regress.

This test class is about the rules in the "mine" tab. Its last test checks that an order row turns to 已过期 and hides its pay area. There is nothing yet for the paper and review-task screens, though they carry rules of the same kind. Those rules are which action is offered in which state, and where an item goes after an action. I want each rule to be a single end-to-end test against the fake server, in the style the class already uses.

For papers, the rule is a sequence, so one test should walk the whole thing. I seed a paper in 审核中 through the paper helper that MineTest is gaining. Then I open it from MyPaperActivity into PaperInfoActivity. While it is under review, bar_more_del_l must be GONE, and the only path is the revoke entry behind actionBarRightRl, confirmed with da6_ok. After that, api_state should read 未完成, and delete becomes reachable. Deleting should finish the info screen. Handing its result back to the list should drop the row locally. That local check is not enough, though, because the adapter could be edited without the server ever being asked. So I also trigger a real refresh on the list's GSwipeRefreshLayout and wait for amp_no_paper to show. That proves the server no longer returns the paper.

For tasks, I need a professor who has two papers assigned by another author. One deadline is a second in the past and one is an hour ahead, which puts them clearly on either side of now. That assignment needs setProfessor and assignPaper on the fake server, and I still have to check whether those exist or need adding. The late task should be first in UnTaskFragment's list with it_time reading 已截止. Opening it should show api_state GONE, since that view is the entry to scoring. The other task opens ScoreActivity. I wait for four rule fields, set each to 20, add a suggestion, and post. Reading the fields out of as_rule_l needs a helper that collects the EditTexts, because the rules arrive from the server and are inflated at runtime.

For checking the move, I reopen MyTaskActivity from the main screen rather than trusting in-memory state. The to-do tab should keep only 哮喘的随访. The finished tab should show 慢阻肺的康复 with it_point at 80, which is four times 20, and it_intr holding the suggestion. Asserting the sum catches a screen that posts only one field or shows the wrong total. Asserting the title catches the two tasks being swapped.

Some helpers likely belong in MineTest next to the existing ones. I need one to find a fragment's RecyclerView inside a tabbed activity (tabList), one to gather score fields, and one to deliver a finished activity's result to its caller (returnResult). Whether each already exists still needs a look. The imports here need EditText, the paper and task activities, both task fragments, and GSwipeRefreshLayout.

The waits matter. Every server-backed assertion goes through waitUntil, and only purely local state is asserted directly. The order of rows in the to-do list is assumed to follow the deadline, with the expired task first. If the server sorts differently, the it_time assertion on row 0 will show it, and I will adjust the test instead of weakening it.